The field getters on the groups-you-should-join edge model are private, so code outside the class cannot read an edge's group or description. Callers such as feed rendering need these values. They should be readable from outside, with null still meaning the field is absent.

Today getGroup and getDescription are private. Each one reads its slot, slot 0 for the group and slot 1 for the description, through getModelField or getStringField and caches the result in a field. It then returns null when the cached value is the sentinel, GraphQLGroup.DEFAULT_INSTANCE or NULL_STRING, compared by identity. The logic is fine. The only problem is visibility. Neighbouring edge models such as the people-you-may-invite users edge and the sale-groups edge have the same private getters, so I'm opening all of them the same way.

I'll make them public final instead of adding separate public wrappers. A wrapper would duplicate the cache-and-sentinel handling. The classes are final anyway, so final on the methods only states that they cannot be overridden. The @FieldOffset and @Nullable annotations stay, so callers must still handle null. Any tests should check that an absent group or description comes back as null and never as the sentinel object, and that repeated calls return the same cached instance.